Two calls in the user details layer go to the wrong service endpoints. The corporate user mapping check and the app version check use "2" variants, not the standard endpoint methods. They should call the standard endpoints, so that mapping and version checks hit the intended backend calls.

In UserDetailsImp, checkMapping forwards the access token and CheckMappingDomainRequest to service.checkMappingCorpUser2. checkAppVersion sends its AppVersionRequest to service.versionCheckRequestPost2. It is unclear what the "2" suffix means. Probably these are alternate or leftover definitions on the service interface. I want both overrides to call checkMappingCorpUser and versionCheckRequestPost with the same arguments. The return type stays Flowable<*>. I keep the method signatures, so callers of checkMapping and checkAppVersion need no changes.

I still need to confirm that the service interface declares checkMappingCorpUser and versionCheckRequestPost with matching parameter types. I also need to check whether the "2" variants have other callers, or whether they can go once nothing uses them. Related data-layer classes such as BannerRemoteDataStore are being adjusted at the same time, so I will make sure the whole module compiles together. A test should mock the service and verify that each override calls the non-suffixed method with the exact token and request it received, and never calls the "2" variant.